The color temperature control screen is written against short, unclear names such as `c_2.c_3`, `a`, `k_2.t`, `r`, `Y`, `z`, `u0` and `F0` for the adapter click listener, the HTTP callback and the toast helper. The code is hard to read, review and maintain. It should use the readable library types instead: `BaseAdapter.OnItemClickListener`, `HttpCallback` and `ToastUtils`. The round seek bar's callbacks should have clear names too. This is a readability cleanup. Device control, which covers power, brightness and kelvin, must behave exactly as it does now. The same cleanup is happening across other screens.

Today `ColorTemperatureFragment` wires up three kinds of callbacks. The first is the round seek bar listener, with `onStopTrackingTouch(int)` and `onOpenClick(boolean)`. The second is the kelvin chip adapter's click listener, typed as `c_2.c_3` with a method `r`. The third is three HTTP requests for power, brightness and kelvin, each built as `new a<HttpData<Void>>(null)` with overrides `Y`, `z`, `u0` and `F0`. Failure shows `k_2.t(R.string.exec_failure)`. The behaviour these implement is sensible. Only the names make it opaque: nobody reading `Y` or `F0` can tell that they bracket a request with a loading dialog.

I want each callback under its real name. The adapter click becomes `BaseAdapter.OnItemClickListener.onItemClick`. The HTTP callbacks become `HttpCallback` with `onStart`, `onSucceed`, `onFail` and `onEnd`. The toast becomes `ToastUtils.show`. For the seek bar, `onStopTrackingTouch` is misleading. The handler acts on a committed value: a release at zero turns into a power-off command. So `onProgressCommitted` says what it means. Likewise, `onOpenStateChanged` reflects that the handler reacts to a toggled switch, not merely a click. Those two renames belong to the seek bar's listener interface, which is probably declared alongside the round seek bar view. It has to change in step, or the overrides here will not compile.

I could add thin local aliases or wrapper classes over the unclear types. That would leave two vocabularies in the code base. The other screens being converted at the same time, such as FreshAirFragment, PersonalDataActivity and InfoSupplementActivity, import `com.hjq.base.BaseAdapter`, `com.hjq.http.listener.HttpCallback` and `com.hjq.toast.ToastUtils` directly. Matching that keeps every fragment consistent. The method signatures keep their parameter types (`RecyclerView, View, int`, `Call`, `HttpData<Void>`, `Exception`), so only names and imports move.

The bodies must not change. The power request still flips `device.setIsOpen(!roundSeekBar.isOpen())` on success, relying on `onOpenStateChanged` having first set the switch to the inverse. A comment in the success handler still says `onOpenClick`, so I should probably update that wording as well. A brightness release at `value == 0` still becomes a power-off. Chip taps still do nothing unless `roundSeekBar.isOpen()`. The callbacks are still constructed with `null` as the constructor argument, and none of them call super. I keep that as it is. Some other screens pass `this` and call `super.onSucceed`, but changing that here would alter behaviour and is not part of this change. The dialogs in `onStart`/`onEnd` keep their `getContext() instanceof AppActivity` guards and use `showDialog`/`hideDialog`.

Beyond the fragment and the seek bar listener interface, whatever else implements or calls that listener needs the same renames. It still needs a look to confirm there are no other implementers. The library dependencies must already be on the classpath. The other screens importing them suggests they are, but the build will confirm it.

For verification, compiling is the first gate, since a missed override name fails loudly under `@Override`. Behaviour tests should pin down several things. Releasing the seek bar at zero issues a power-off request, not a light value of 0. Releasing above zero sets the light and marks the device open on success. Toggling the switch shows the inverse state until success sets the real one. A chip tap while off sends no kelvin request. Any failure shows the `exec_failure` toast. The loading dialog appears on start and is hidden on end for each request.